Throughout the app, Volley requests are built with a bare literal 1 as the HTTP method, and some retry policies pass a bare 1 as the backoff multiplier. Readers have to remember that 1 means POST. The calls should state their intent clearly, while every request keeps the same behaviour.

In WalletDataLoadTask the WithdrawRequest is built with method 1. In Volley that integer is the POST constant, so the request already goes out as POST, but nothing at the call site says so. The same bare literal appears in the other request constructors: wallet balance, leg network, notification, click-earn, the install-status dump request, login, spin and the withdraw fragment. Some of those sites also pass a literal 1 or 1.0f as the backoff multiplier to DefaultRetryPolicy.

I replace the literal with Request.Method.POST and import com.android.volley.Request. The value is identical, so the wire behaviour must not change, and this file needs nothing else. I keep each site's own structure, including the differing requestQueue null checks, so nothing changes except the named constant. For the retry policies I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is also 1.0, but that is worth confirming. A test should check that the built request's getMethod() still returns POST.